The Dropbox sync screen has several rough edges. If the page is marked visible before its view exists, it can crash. A download or upload that fails with an exception carrying no message crashes instead of showing the usual error. If writing the local backup file fails, the failure is silently ignored and the upload still runs, possibly sending a missing or stale file. After unlinking, the auto-sync check box stays ticked and the status text can still show sync as enabled. Each of these should fail cleanly or show an accurate state, so users can trust what the screen tells them.

Right now `setUserVisibleHint` calls `setupAccountLayout` whenever the page becomes visible. The pager can deliver that hint before `onCreateView` has run, while `view` is still null. Building the linked and unlinked panels at that point has nothing to work on. I will add a `view != null` guard and leave the early case to the normal lifecycle. My understanding is that `onResume` sets the panels up once the view exists, which is what the updated comment will say. That matters here because the guard means the early visibility call does nothing at all.

Both `onError` callbacks, for download and for upload, call `e.getMessage().contains("invalid_access_token")`. An exception with a null message, which network failures can produce, would then throw inside the error handler. I will check for null before calling `contains`, so a null message falls through to the generic `R.string.error`. That is the outcome the existing comment already promises for "any other failure". The token-specific message is still shown only when the text actually contains "invalid_access_token".

The backup path serialises the database with `Utils.convertDbToJson`, writes it to `Constant.DROPBOX_FILE` through `openFileOutput`, and catches every exception into `ignored`. The upload then goes ahead on whatever is on disk. It also leaks the stream if `write` throws, because `close` sits on the same happy path. I could let the upload's own error handling surface the problem, but by then it would be uploading the wrong content rather than failing. So I will close the stream in an inner `finally` and treat any exception as fatal for this action: show the generic error snackbar and return before the progress dialog and upload task are created. Because the return happens after the `handleAlarm` call, that scheduling step is unaffected. Only the progress dialog and the upload depend on the result.

On unlink, the code sets `Constant.D_SYNC` to false, but the `syncCheckBox` keeps its checked state. I will clear the preference first and then uncheck the box. That box's change listener refreshes the status text, so the status will then show auto sync as disabled. I still need to look at what else that listener does when it is fired with false, for example anything it does with alarms, so that unchecking it here has no side effect I don't want. Setting the preference before unchecking also keeps the stored value and the box in agreement whatever the listener reads.

Tests should cover four cases. The first is a visibility hint arriving before the view exists: it must not crash. The second is download and upload errors whose exception has a null message: they must show the generic error text. The third is a failure while writing the backup file: it must show the generic error, start no upload and show no progress dialog. The fourth is unlinking with sync enabled: afterwards the check box must be unchecked and the status text must read as disabled.